In AndroidAudioRecorder.setAudioFormat, the local variable that holds the chosen PCM encoding is misspelled "auidoFormat". The typo is confusing to read, hard to search for, and looks careless next to the real AudioFormat class. Rename it to the correct spelling everywhere it appears in that method. Recording behaviour and the diagnostic output must not change.

In setAudioFormat I pick the encoding into a local called auidoFormat. It is ENCODING_PCM_16BIT when sampleSizeInBits is 16 and ENCODING_PCM_8BIT otherwise. That local is used in three places: the AudioRecord.getMinBufferSize call, the System.err.println diagnostic that compares it against ENCODING_PCM_16BIT, and the AudioRecord constructor. The transposed letters are purely a naming problem. Nothing about the logic is wrong. The misspelling does make the variable easy to miss when grepping for "audioFormat", and it reads like a typo beside the AudioFormat class it draws from.

The fix is a straight rename to audioFormat at all three uses, leaving everything else alone. That includes the mono/stereo selection, the release of any existing audioRecord, and reading the format back through getFormat. The new name differs from the class AudioFormat only by case, so Java still resolves the static constants like AudioFormat.ENCODING_PCM_16BIT to the class. I'll check the method compiles, since a use left unrenamed would fail to build. The variable is local, so nothing outside the method refers to it, and no other files need touching. This is a behaviour-neutral cleanup, so no new test is needed.